Several places in the codebase use single-letter local variables and parameters, for example `r`, `a`, `s`, `b` and `f`. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In NetManager the first attempt's result is held in `r`. It stays null when the first attempt is disabled or when `execute` throws a NetException that is swallowed. It is returned only if it is non-null and its `data` is non-empty; otherwise the fallback `execute` runs. The one-letter name hides that this is specifically the first attempt's response, as distinct from the fallback call. Naming it `firstResponse` makes that check self-explanatory. I'm leaving the existing `reqeustTime` spelling alone to keep this a pure rename.

The same cleanup applies elsewhere: `record` in AdvancedPresenter, `imageUrl` in ImageUploadPresenter, `sec` in AppUtils' duration formatter, and `compressed`/`imageFile` in BitmapUtils, including its javadoc `@param`. Every change is a local or parameter rename, so callers are unaffected. No test changes are needed beyond confirming the existing ones still pass, since behaviour, conditions and control flow are untouched.